The API logging callbacks set each log entry's level with bare numbers from 1 to 4. The same numbers are repeated across several callbacks, the uploader's fallback and the default minimum level in ApiConfig. A reader has to work out what 3 or 4 means, and the copies can drift apart. Each level should be expressed by name, with no change to the values logged or uploaded.

In this callback the level is set in three places. An entry with loginfo becomes "ApiError" at 3. A clean response is 2 when apiLimited is true and 1 otherwise. A null body and a failed HTTP response are both 4 with "HttpError". ApiCallback, JsonApiLogCallback, ApiLogUploader's null-level fallback and ApiConfig.minLogLevel all repeat these numbers. Only code comments say what they mean, and the comment here says 4 is for an empty body or an error. I want one shared set of named levels on ApiLogBean, as ApiLogBean.LogLevel with INFO, INFO_VIP, WARN and ERROR, and every site referring to it. That way the meaning lives in one place and not in scattered comments.

I keep the field as String.valueOf of an int. ApiLogBean.getLevel parses it, and the uploader turns it into a name before sending, so changing the field's type or storing names would ripple into serialization. The named values must be exactly 1, 2, 3 and 4 in that order, or the minLogLevel threshold and server-side filtering shift silently. A test should pin each constant's numeric value. It should also check that the three paths in this callback still produce "3", "2"/"1" and "4".